Opening the height popup with a saved height but no unit (null) crashes, even though the height alone is valid. It should instead treat that height as centimetres, so a caller that only stores a number gets a working popup showing 175 cm.

Today both the SetHeightPopupWindow_Body constructor and setHeight guard with height != null, not "0", and !unit.equals(""). With a real height and a null unit, that last call throws before initHeight runs. The constructor's javadoc even records this. Yet initHeight reportedly has its own null check, which reads a null unit as cm, so the guard is the only thing in the way. Flipping the comparison to "".equals(unit) keeps the fallback to defaultCm with UNIT_ONE for an empty unit and lets null reach initHeight. Adding a separate null branch would duplicate what initHeight already handles. Both the constructor and setHeight need the fix, and the javadoc should describe the new behaviour.

The test should build the popup with "175" and a null unit, click btn_pop_query, and assert the listener receives "175 cm". That confirms both that there is no crash and that the unit is read as cm.